The contact network repository has fallen out of step with the code around it. The entity sync interface, the Rx error and retry helpers, the contact API and the contact models have been reworked, and this class no longer builds against them. It also has a real logging bug: when a contact POST fails with an HTTP error, the "ERROR BODY" log always prints null, so we never see why the server rejected a contact. I want the repository building again with its sync behaviour unchanged, and the actual server error message showing up in those logs.

This repository removes, creates and updates contacts against the contact API for the sync engine. It builds on a set of shared pieces: the `EntityRemover` sync contract, the Rx helper extensions for default error handling and retries, the `ContactDTO` and `ContactDc` models, and `userSettings`. Those pieces have moved. The sync contract now names its operations `delete`, `update` and `create` instead of `removeEntities`, `updateEntities` and `createEntities`, so the overrides have to follow. The error helpers are now `onErrorCompletable` and `onErrorSingle`. The retry helpers take their predicate as `condition` rather than `isRetryableFunc`. Not-found suppression on the delete call is an extension, so it chains as `.ignoreNotFoundErrors()` instead of wrapping the call. These are mechanical changes, but each one has to line up with the new signatures, or the sync pipeline won't compile.

The parameter types have shifted too. `userSettings.email` is probably nullable now, and the API methods probably want non-null strings for the email and the workspace. I'll keep `userEmail()` as the one place that decides the fallback and make it return `email.orEmpty()`. The delete path should call `userEmail()` instead of reaching into `userSettings.email` directly. For `contact.workspaceId` in the delete and the nullable `workspaceId` in `postContactsBatch`, I'll pass `.orEmpty()`. Throwing on a missing workspace would also work, but that is a behaviour change for contacts with no workspace, and this task is only meant to restore the build. I still need to check how the backend treats an empty workspace string compared with a missing header.

The model field names have changed as well. `ContactDTO` now exposes `server_id` and `assignedToId` where the logging used `serverId` and `assignedTo`. On `ContactDc` the workspace is read through `getWorkspaceId()`, which is how the mapper reads it now. These changes only affect the debug log lines in `update`, `create` and `postContactsBatch`, but they have to match the fields as they are now.

The one real fix is the error-body logging. In both the batch POST error handler and the single-contact fallback, the code reads `error.response()?.body()?.string()`. For a Retrofit `HttpException`, `body()` holds the parsed success payload and is null on a failed response. The server's error message is in `errorBody()`. So the "ERROR BODY" log has always printed null. Switching to `errorBody()` fixes that. I'll keep the `runCatching { ... }.getOrNull()` wrapper so that a failure while reading the body cannot replace the original error. That matters most in the single-contact path, because its `onErrorReturn` has to turn the failure into a `wrong` entry with its code.

Everything else should stay as it is. A blank uuid still fails with "Empty uuid" before any request is made. Related-entity removal and `onRemoveContactDone` still run after a successful delete. All three retry sites keep 2 attempts gated by `isRetryable`. The deferred filtering to `ContactDTO`, and the early return when nothing is left, stay untouched.

For tests, I want an `HttpException` carrying an error body in the batch and single POST paths, with a check that the logged body is that text and not null. The single fallback should still return a `SyncNetworkResult` with the contact in `wrong` and the HTTP code in `wrongCodes`. A contact with a null workspace should reach `deleteContact` as an empty string, and a null email should do the same. A blank uuid should still error without touching the API, and a 404 on delete should still complete and go on to remove related entities.